The legacy migration dialog doesn't match the naming and colours used elsewhere in the UI. Its callbacks use long, one-off names. Its button text uses colour tokens that the rest of the screens no longer use, such as the cyan and amber accent variants. Align it with the current theme palette and callback naming so the host screens and the shared theme stay consistent.

The LegacyMigrationModal composable takes two callbacks, onSetupPhrase and onContinueWithoutPhrase. It wires them directly into the confirm and dismiss TextButtons. The confirm text is tinted with QwingColors.accentCyan and the dismiss text with QwingColors.accentAmber. The newer dialogs, like the update prompt, use QwingColors.accent for the primary action. I'm renaming the callbacks to onSetUp and onLater, and I'm switching the colours to QwingColors.accent for the confirm button and QwingColors.amber for the dismiss button. Renaming rather than adding overloads keeps one API and avoids stale aliases. The amber dismiss stays distinct on purpose, because that choice rotates the identity and forces every tunnel to be re-paired, so it shouldn't look like a neutral cancel.

The button labels, the empty onDismissRequest and the host's duty to hide the dialog all remain unchanged. Every caller that passes the old named arguments has to be updated to the new names, or it won't compile. The host screens still need a look. It's also worth confirming that QwingColors really exposes accent and amber. A test should check that each button invokes the matching callback and that back-press doesn't dismiss the dialog.